The tap zone for the end compound drawable on our custom EditText is measured from the wrong side. It subtracts the start padding instead of the end padding. When start and end padding differ, taps on the clear/end icon can be missed, or taps on the text can fire the end click listener. The zone should track the actual end padding.

In TouchHandler's onTouch, both branches that check the end drawable compare event.getX() against a threshold. The threshold is the view width minus three things: the drawable's bounds width, getCompoundDrawablePadding(), and getPaddingStart(). The end drawable sits next to the end edge, so the space between it and the right edge is the end padding, not the start padding. The comment's own example is width 600, a 48 px icon, and 8 px and 16 px of padding, giving x ≥ 528. That arithmetic only matches the layout when the padding on the drawable's side is the one used. With symmetric padding the bug is invisible, which is probably why it survived.

The fix is to swap getPaddingStart() for getPaddingEnd() in both places, keeping the rest of the formula and the dispatch to onDrawableEndClickListener unchanged. The threshold is still measured from getWidth() against raw x, so in RTL layouts, where the end drawable sits on the left, this check likely stays off. That needs a separate look rather than being folded in here. A test should use asymmetric start and end padding and assert that a tap just inside the end-padding-based boundary triggers the end listener while a tap just outside does not, for both handler branches.